In the stopwatch lap handler, the view inflated for each lap row is named lapValueButton. It is a plain row holding two text views, not a button, so the name misleads anyone reading the code. The row's name should describe what it is, and behaviour should stay the same.

When a lap is recorded, the handler increments lapCount and inflates R.layout.lap_rows. It finds the lap_id and lap_val text views inside, sets them to "LAP: " plus the count and the current time, and adds the row to lapContainer. The inflated view is called lapValueButton, but nothing treats it as a button. It is just the container for the two labels. The name suggests a click target that does not exist. I'll rename it to lapRow. That matches the layout name and what the view does. I'm leaving the TextView names lapIdText and lapValText as they are, since they already say what they hold.

This is a pure rename of a local variable in one block, so it needs no other changes in this file. The same cleanup is being done in nearby classes at the same time, so some related renames land alongside it. No behaviour changes. A test should only confirm that adding a lap still appends one row with the right label and time, and that the posted scroll still reaches the bottom.